In LacakResiActivity, the waybill tracking request copies its courier and waybill parameters into redundant final locals before use, which only adds noise. Clean this up so the method reads directly, with request behaviour exactly as before, matching similar tidying elsewhere in the app.

Right now `waybill(String courier, String waybill)` copies both parameters into `courier_code` and `waybill_number`, marked final, and then only uses those copies in `myRequestParams.put`. The lines show no anonymous class or lambda in this method that needs effectively-final locals. Even if a callback further down captured them, the parameters are never reassigned, so they are effectively final already and the copies add nothing. I'll pass `courier` and `waybill` straight into the request params. The keys "courier" and "waybill" stay the same. The cookie store and the preferences lookup are untouched.

The risk is small. I still need to check the rest of the method body for any later reference to `courier_code` or `waybill_number` before deleting them, since a leftover use would fail to compile. In MainActivity I'll do the same kind of tidy-up: declare `newToken` inline and drop the `otlUxid` alias. No test is needed beyond confirming the tracking request still sends both params unchanged.